The exit-ad composables (ApplovinExitAd, ApplovinExitNativeAd, AdmobExitAd, AdmobExitNativeAd) build their AndroidView containers with a factory that stores the inflated layout in a local variable only to return it on the next line. This is redundant noise that lint flags. The factories should return the inflated view directly, and behaviour must stay the same.

Each exit-ad AndroidView factory inflates R.layout.exit_container into a local `view` and then returns that variable as the lambda's last expression. The variable adds nothing. It is never read or changed in between, so the inflate call can simply be the lambda's result. The return type and the inflated layout stay the same. The modifiers, such as fillMaxWidth with height(270.dp) or wrapContentWidth and wrapContentHeight, stay untouched, as does the rest of each call. I considered pulling the inflate into a shared helper. That would be a larger change than a cleanup needs, and the banner composables elsewhere use the same pattern with banner_container, so I'll just inline those the same way and keep their comments.

This changes no behaviour. There is no edge case, because the local was returned unchanged. No new test is needed. A test would only have to confirm that each composable still shows the inflated container and that the update blocks still find their ad views inside it. Other callers may repeat the same idiom and probably deserve a quick look too.